Several home-screen tests need real time to pass so that the chat server and socket threads can deliver notices. One test pushes three notices, another pushes one of an unknown type, and one checks that a system notice does not reach a second listener. Under the test runner, SystemClock.sleep does not wait in real time, so these waits may do nothing. The notice-count check can then see a partial batch, and the "not delivered elsewhere" check can pass without waiting at all. The waits should be real.

In these tests, after the server pushes a notice, the code calls SystemClock.sleep with 500 or 300 and then either waits for the messageshow hint or asserts that `elsewhere.notices` lacks the text. The server and the socket clients run on their own threads in real time. Under Robolectric, SystemClock is tied to the looper's clock, so that sleep probably moves the fake clock forward without the thread ever pausing. As a result nothing makes sure the three pushed notices all reach the client before the app handles the first one, and this is the situation the counting test is meant to cover. The negative check is weaker still: with no real wait, `assertFalse` runs right after the positive listener sees the notice, and may run before a stray delivery could arrive.

I'll add a small static helper, `pause(long millis)`, that calls Thread.sleep and rethrows InterruptedException as an AssertionError, so an interrupt fails the test instead of being swallowed. I'll use it at all three call sites. Driver.waitFor can't take its place. In the negative case there is no condition to wait for, only an absence to give time to show up. In the counting case, waiting for the hint could return after only the first notice arrives. I'll also reword the comment on the three pushes to say they arrive together, before the app handles the first, because that is what the pause now secures.

What the tests should pin down does not change: the per-type counts and the message_y background after three quick notices, the hint for an unknown type, and that a system notice sent to one user never reaches the other listener within the window. The windows stay at 500 and 300 milliseconds.